In the gallery screen, switching to a category with no images leaves the previous category's pictures on screen. Leaving the screen while a load is in progress leaves the loading dialog attached to a destroyed screen. Each fetch also builds a fresh network queue. An empty category should show an empty grid, and leaving should close the dialog cleanly.

Right now `gallerycelebritydetails` sends its request through `Volley.newRequestQueue(context)`, so every category switch starts a new queue with its own worker threads. When `dataArray` is empty, the response handler only calls `dialog.dismiss()`. It never sets a new adapter, so `recyclerView` keeps showing the previous category. I can fix that by attaching a `GalleryImageAdapter` over `celebrityImgId` in the empty branch. That should give an empty grid, though I still need to check that `celebrityImgId` is reset before parsing. If it isn't, the old images would come back. The dialog is shown when a fetch starts, and nothing closes it if the activity is destroyed first, which probably leaks the window. Dismissing in `onDestroy` covers that, and `dismiss()` on a dialog that isn't showing is harmless.

For the queue, I'll route the request through `UtilsFile.getRequestQueue(context)`. The other screens use it too, and it should hand back one queue instead of a new one per call. I need to confirm it is built on the application context so it doesn't hold on to an activity. Tests should check three things: an empty category clears the grid, leaving mid-load doesn't leak the dialog, and repeated switches keep reusing one queue.